When a push message has no post_id in its data, the notification code treats the notification title as a post id, or fails on data-only messages and only posts anything because an exception is caught. A message with no image can also show the previous message's picture. Messages without a post id should post a plain notification, with no leftover image.

The post id lookup reads "post_id" from the data payload. When it is missing or empty, it falls back to remoteMessage.getNotification().getTitle(). That is wrong in both cases. For a message with a notification block, the title goes to the server as if it were a post id. For a data-only message, getNotification() is null, so the NullPointerException is caught and null is returned. The caller then calls getNotificationPostId().equalsIgnoreCase(""), which throws again, and only its catch posts the plain notification. I will return an empty string instead. The caller's existing empty-id check then handles it directly, and the exception path is left for real failures. I will also update the caller's comment, which describes the null case.

The bitmap has a similar problem. bitmapvalue is a field of the shared instance and is reset when a message carries no image, but bitmap is not. The fallback path may still pick up a stale image, so I will clear bitmap alongside the flag. Tests should cover a data-only message without post_id, a notification message without post_id, and a message with an image followed by one without.